Nutrients on a validated food come back with only their internal name and a numeric value. The screen can't show a readable label or the units (grams, milligrams and so on) next to each amount. The model should carry the human-readable name and the units the server sends, so nutrients display properly.

Right now ValidateNutrientsItem maps only "name" and "value" through Gson's @SerializedName. Any other keys in each nutrient object of the validate-food response are dropped on deserialization. The raw name is probably a machine key, not something to show a user. The value alone is ambiguous without its units. I'll add two String fields, displayName bound to "display_name" and units bound to "units", with plain getters and setters. This follows the existing pattern in this class and the neighboring models getting fields in the same pass.

I'm not deriving labels or units client-side from the name, because that would duplicate server knowledge and drift. If the server omits either key, the field stays null. Any UI that uses them should fall back to name and handle missing units. The class stays Serializable because both new fields are Strings. A test should deserialize a sample nutrient JSON and assert that displayName, units, name and value all populate.